The shared formatting and data helpers used by the chart and budget views are being reshaped. Usage formatting now takes its unit text as a general suffix. Estimate calculation now hangs off the usage data it reads. The unit abbreviation is now read as a property of the fuel type. This view still calls the old forms and must compile and keep showing the same estimate text. Other components also need to read which fuel type it shows.

Today BudgetSpendingView keeps fuelType private. When there is no forecast, it calls a free-standing calculateEstimate, passing uiUsageTarget.usageData as the first argument along with request and showCost. When showing usage rather than cost, it formats the estimate with formatUsage(unit = fuelType.unitAbbreviation). The shared helpers are being reworked: formatUsage's parameter becomes suffix, and calculateEstimate becomes an extension on the usage data. Sibling views such as ComparisonBarView, BarChart and the hourly breakdown model move to the same forms. So the call sites here have to follow.

I'll call usageData.calculateEstimate(request, showCost) and pass suffix = fuelType.unitAbbreviation. The displayed string should be identical, since only the argument name changes. I'm dropping private from fuelType so callers outside the view can read it. It stays lateinit, so reading it before it is set still throws, and callers should expect that. A test should check that the estimate label reads the same for cost and for usage, with the unit suffix. It should also check the estimate path taken when there is no forecast.